The reward tests in RewardsTest are flaky. Their private token lookup walks the app's live instoreTokenList while a worker thread may still be rebuilding it. The walk can throw mid-iteration or hit a null entry, and a wait condition built on it then fails the test instead of simply not holding yet. The dice test also ends its first visit with a bare finish, not the pause, stop and destroy a real screen change goes through. I want these tests to give the same result every run, using a token lookup that other in-store tests can share.

Today RewardsTest has a private static tokenOfType that iterates TestSupport.app().instoreTokenList directly. It returns the first token of the given type whose status is not STATUS_REDEEMED, and null otherwise. Several assertions call it right after a redeem or a check-in, some of them inside InStore.await lambdas. Those are exactly the moments when the app's worker threads are replacing or filling that list. Iterating a list another thread is mutating can throw. A slot that is not yet filled can also be null, and getTokenType on it would throw. Either way the test fails for timing reasons, not for a real bug.

There are two places to fix this. One is the lookup itself. I put it in InStore as token(type), next to enter, start and await, since the new CheckInTest probably wants the same helper. It copies the list into a fresh ArrayList before walking it, skips null entries, and treats a RuntimeException during the copy or the walk as "not there yet", returning null. That matches what its callers want: null already means "no live token of that type". The other place is await. I make it treat a condition that throws a RuntimeException as not holding, so it keeps passing time and retrying until the 15-second limit. This covers lambdas like the one that dereferences InStore.token("randomwalkin").getStatus(). If that lookup returns null for a moment, the call throws a NullPointerException, and the wait should simply go round again.

I considered keeping tokenOfType in RewardsTest and just wrapping it there. But the copy-and-catch logic belongs with the other timing helpers. Duplicating it in each test class would let them drift apart. So the private helper goes, and every call becomes InStore.token.

One edge case remains. Assertions outside await that expect null, such as assertEquals(null, InStore.token("join")), could now pass if the list happened to be mid-rebuild. In the redeem test that check comes right after waiting for the redeemed list to reach 7 items, and in the other tests it follows an await. So the rebuild should already be done, and I accept that. A direct assertion that dereferences the result, such as checking STATUS_UNLOCKED after pass(4000), still fails loudly with an NPE if the token is missing. That is fine for a test.

In theDiceWinOnceAndLoseOnTheNextVisit, the first screen is closed with a.finish() before a second InstoreRewardListActivity starts. Under Robolectric that only marks the activity as finishing, so its lifecycle callbacks never run. A real user leaving the screen would pause, stop and destroy it. I hold the ActivityController from InStore.startScreen and close it with a new InStore.leave(c), which runs pause, stop and destroy. That way any timers or listeners the first screen registered are released the way they would be on a device, and the second visit's roll is judged on its own.

What the tests should pin down stays the same. Redeeming removes the join and immediate tokens, send-to-a-friend shows the code in the SMS body, and the dice unlock once and then stay locked on the next visit. They should now reach those checks without spurious exceptions from the shared token list.